Right now, setting up the initial excluded apps does nothing, so keyboard apps are not excluded from automatic scrolling when they are installed. Any installed keyboard app that is not already stored should be recorded as excluded by default, so scrolling does not act on it.

At present loadInitialExcludedApps builds an empty list and returns without touching storage, so no app is ever excluded on first run. Keyboards are the obvious candidates, because scrolling while an input method is in front makes little sense. I plan to take the package names from keyboardApps(), which probably still needs to be written or checked elsewhere. For each package I ask the PackageManager for its ApplicationInfo and skip the package on NameNotFoundException, so apps that are not installed never get stored. For an installed package I add an exception-type TargetAppEntity with excluded set to true.

I check TargetAppDB.exists before adding, rather than overwriting, so repeat calls don't duplicate rows or undo a choice the user already made. A test should check that an installed keyboard is added exactly once and marked excluded, that a missing package is skipped, and that an existing row stays as it is.